When the app crashes, the crash handler is supposed to relaunch it about 15 seconds later. Instead, the relaunch fires at once or never, because the alarm time is wrong. The app should come back reliably after that delay.

In the crash handler, CrashRestartHandler builds a one-shot PendingIntent, schedules it with AlarmManager using ELAPSED_REALTIME_WAKEUP, and then calls System.exit(2). The trigger time passed is a bare 15000L. For ELAPSED_REALTIME alarms, that argument is an absolute point on the elapsed-realtime clock, which counts from boot. It is not a delay from now. On any device that has been up longer than 15 seconds, 15000 is already in the past, so the alarm goes off right away while the process is still exiting, and the restart is not the delayed relaunch we intended.

The fix is to compute the trigger as SystemClock.elapsedRealtime() plus 15000, which needs the SystemClock import. I'm keeping ELAPSED_REALTIME_WAKEUP rather than switching to RTC with currentTimeMillis. Elapsed time does not move when the user changes the wall clock, and it still wakes the device. The registration still happens before exit, and FLAG_ONE_SHOT is unchanged. A test should check that the scheduled trigger time is about 15 seconds ahead of elapsedRealtime when the crash is handled.